When a Play Services Task is canceled, a coroutine awaiting it through runTask either hangs forever or crashes on a null exception. The in-app update flow also never reports a result on cancellation. Canceled tasks should end the waiting cleanly, with no hang and no crash.

Today runTask checks isComplete and then isSuccessful. Anything else is treated as a failure, and it calls resumeWithException(task.exception!!). A canceled task is complete but not successful, and it carries no exception, so this path throws a NullPointerException. If the task is still pending, only success and failure listeners are attached. Cancellation fires neither of them, so the suspendCancellableCoroutine never resumes and the caller hangs. The fix is to check isCanceled before the failure branch and to add an addOnCanceledListener. Both should cancel the continuation. Cancelling fits better than resuming with some made-up exception, because it follows coroutine semantics and callers already handle CancellationException. The "failure carries an exception" assumption then holds again.

The update service has the same gap on both of its tasks, the appUpdateInfo request and the immediate-update start. Each needs a canceled listener that calls callback(NoUpdates), just as failure does. Tests should cover a task already canceled and one canceled after subscription, and both should cancel the coroutine without an NPE.